In the wallpaper list screen, a request that ends in an error message or a failure leaves the loading indicator on forever, even though the list handler is told the result is empty. The loading state should clear on every outcome so users don't see an endless spinner.

In WallPaperListViewModel2, the request callback has onMessage and onFailure overrides. Both build an empty ArrayList of WallPaperListBean and pass it with false to handler.onData when a handler exists. Neither touches loadingLiveData, and the existing comment says outright that the loading flag is never reset on these paths. Any observer of loadingLiveData therefore stays in the loading state after an error. The success path probably clears the flag under an isIgnore check, but that still needs a look.

I will set loadingLiveData to false at the top of both overrides, guarded by !isIgnore. The guard is there because isIgnore seems to mean the caller didn't want the loading flag driven in the first place. Clearing it before the handler null check matters, because the spinner must stop even when no handler is given. I will also update the comment. A test should check that onMessage and onFailure each post false when isIgnore is false and leave the flag untouched when it is true.